The idiom training view calls a string-emptiness helper on the project's StringUtils that is not available under that name, so it no longer builds. It should keep its current behaviour: treat a null or empty current answer or incoming data JSON as nothing there.

IdiomTrainsView checks text emptiness in two places. In setLastView, it resets the data and calls initQuestion when currentIndex equals the size of idiomList, or when it is 0 and currentText is empty. In setDataJson, it returns early before handing dataJson to Gson. Both call StringUtils.isNullOrEmpty, but the shared StringUtils object now offers isEmpty, isBlank, equals and contains instead. So I point both calls at StringUtils.isEmpty, which wraps Kotlin's isNullOrEmpty and keeps the same null-or-empty meaning.

I could switch to isBlank, but that would also treat whitespace-only text as empty and change when the view resets or skips parsing. I don't want to make that change here. I could also call Kotlin's isNullOrEmpty directly, but going through the shared helper keeps this view in line with the others. Other callers of the old name probably need the same update and still need a look.

A test should check three things. setDataJson with an empty string returns without building data. A whitespace-only JSON string is still handed to Gson. setLastView resets when the index is 0 and currentText is empty.